The process list misbehaves in several edge cases. When no stored open-source package data can be loaded, the object stays unset and later use fails. Starting the state-checking thread a second time can still throw. Scanning the directory list while removing entries can skip or fail. Failures in the batch checks and starts are reported wrongly or stop the whole run. These should all behave predictably.

When loading open-source package data, the branch that reads and cleans the stored object does nothing in its other case, so openSourceObject probably stays null. I give it a fresh, empty object from openSourceFactory.createOpenSource() there. startProcessStateThread relies only on checkProcessState.isStarted(). If that flag does not match the real thread state, for example after the thread has run and finished, start() throws IllegalThreadStateException. So I also require getState() to be Thread.State.NEW, because that is the only state in which start() is legal. In the directory refresh, I walk dirListModel.elements() directly while the same pass may remove entries. I iterate over a copy made with Collections.list, so the removals cannot disturb the walk.

In the validation loop, once ret is set to false, later elements cannot change the result, so I break out right away. In the start loop, a failure to get the element at pos currently logs the error and breaks: the remaining processes never start and ret still suggests success. I set ret to false and continue instead, so the other processes still start. Tests should cover a missing data file, a repeated call to start the thread, removing directories during a refresh, and a bad list entry in the middle of a batch start.